FileUploader.upload returns an untyped UploadState. Callers such as SourceFetchJob have to cast the result to a retrofit Response before they can read the body or the final request URL. The uploader should return a typed UI state that carries the Response<String>, so callers can drop the unchecked casts. The R import also needs to point at the app's real resource package.

Today upload returns UploadState. Consumers such as SourceFetchJob receive a bare state and cast success.data to Response. They then reach into fields like body and response.request.url, which do not match retrofit's actual API. The scraper jobs are moving to a generic UiState<T>, and calls like fetch.body() and fetch.raw().request.url need a properly typed retrofit Response. So I am making the uploader declare UiState<Response<String>>, importing retrofit2.Response and UiState, and dropping UploadState.

Because the body type is String, SourceFetchJob can assign body directly without calling string() on it. The try body probably still wraps the service call and builds SuccessState or ErrorState with ResourceString, but I need to check that those constructors infer the generic parameter. R moves from app.R to com.circletosearch.android.R, and every string id used here has to exist there. Any remaining users of UploadState, and the repository's upload signature, need a look. A test should check that a successful upload yields a SuccessState whose data exposes body() and raw().request.url, and that a failure yields an ErrorState.